Reminder modes are written as the bare numbers 1 to 4 for watering, misting, fertilizing and rotating, in the reminder setup screen, the reminder alarm notifications and the reminders list adapter. A comment has to explain the numbering, and every place repeats the same mapping by hand. A typo or mismatch would give the wrong icon or notification text, or a crash on a throwing branch, and nothing would catch it. Modes should be referred to by name wherever they are set, compared or mapped, and the stored values and current behaviour must not change.

In SetReminderFragment, selectTarget passes the literals 1, 2, 3 and 4 into addTargetOption to build the four option rows. The about-section code turns reminder.selectedMode into a string resource and throws IllegalArgumentException for any other value. The tap tracking call maps the same numbers to "Watering", "Misting", "Fertilizing" and "Rotating" for AmplitudeManager.trackTapSetReminder. A comment there exists only to say the numbering matches the target options. ReminderAlarmTask and MyRemindersAdapter carry the same mapping, and the adapter compares view.tag with entity.selectedMode. So the meaning of each number lives only in comments and each author's memory.

My plan is a set of named constants inside MyReminderEntity, called ToolOption, with WATERING, MISTING, FERTILIZING and ROTATING. Each call site imports it and uses the names in place of the literals. I am choosing plain Int constants over an enum or sealed class on purpose. selectedMode is persisted, and an enum would need a type converter and perhaps a migration. The adapter also keeps the mode in view.tag and compares it directly with selectedMode. Int constants keep both of those working, and the `when` branches still match on the same values. The constants must hold exactly 1, 2, 3 and 4 in that order, or existing saved reminders would be misread. They should probably be compile-time consts so they can act as `when` branch conditions cleanly.

The edge cases stay as they are. Unknown modes still throw in the about section and in the adapter's icon mapping, the notification text still falls back to null, and the tracking label falls back to an empty string. Since ToolOption is defined in the entity file, that file has to change too. I still need to look elsewhere in the project for other bare-number uses of selectedMode, such as defaults, DAO queries or other screens, and switch those too. The old numbering comments can then be trimmed or pointed at ToolOption.

A test should pin each constant to its value, 1 through 4, so a reorder cannot silently corrupt saved data. It should also check that each mode gives the same notification string, tracking label and icon as before, and that an out-of-range mode still throws or falls back as it does today.